In recording mode, the map draws the track's white outline and its coloured line with bare numbers for colour, width and z-index. This makes the recording style hard to read and hard to tune. The style should be named and easy to adjust, and the track should look the same as it does now.

In the recording branch, the method builds two PlineOptions. The contour uses 0xffffffff, width 5.6f and z-index 14. The line uses -13590801, width 4 and z-index 15. The active-track branch already uses a named constant, POLYLINE_SIZE_ACTIVE_LINE, so recording mode is the odd one out. A signed decimal like -13590801 also hides what colour it is. I'll give each of the six values a named constant in the recording-outline and recording-line families, following the existing POLYLINE_ naming pattern.

The constants must carry exactly the current values. That keeps the outline under the line (14 below 15) and keeps the colour and width of both unchanged. The colour constant could be written in hex for clarity as long as the value is the same int. The sizes need a float type to hold 5.6f. I should check whether other places draw recording tracks with the same literals so they can share the constants. There is no behaviour to test beyond checking that a recording track renders as it did before.